The layout updater that refreshes the candidate bubbles, the pinyin keyboard and the pop-keyboard switch refers to names and types that no longer match the classes it talks to. Those classes now use different names and types. The candidate view type lives in the settings package, the keyboard exposes its bubble-first-layer flags under new names, the bubble map's values are more general, and the keyboard-screen setters expect a different state type. The updater should match them again and behave as before: refresh bubbles on a key or selection change, rebuild the keyboard only on a real mismatch, and keep the input-scheme switches consistent.

Right now the updater reads a candidate view, compares its centerKey and selections with the incoming values, copies the selections with toMutableMap, then refreshes and invalidates. It then takes the PinyinKeyboardView from the root frame's second child. It compares a desired bubble-first-layer value, taken from bubbleFirstLayerSetting, with usesBubbleFirstLayer, and rebuilds the layout and keys when the two differ. It also calls refreshColors on every bubble and hands the MutableState locals straight to the KeyboardScreens setters. Collaborating code around it is being renamed; repository and view-model accessors elsewhere are moving too. So these references no longer resolve to the right members or types.

On the keyboard side, the names have shifted meaning. The configured value is now usesBubbleFirstLayer, and the flag recording what the layout was built with is builtWithBubbleFirstLayer. I have to map them carefully. Reading usesBubbleFirstLayer as the desired value and comparing it against builtWithBubbleFirstLayer keeps the rule the comment describes: rebuild only when the setting differs from the one in use. Swapping them by mistake would still compile, but it would compare the wrong pair. For the candidate view, I bring in app.settings.KeyBubbleLayout under the alias CandidateView, so the existing code keeps reading naturally. The selections field now wants a LinkedHashMap, so I build one explicitly from the incoming map. Insertion order is kept, and the inequality check is plain map equality, so order does not affect when a refresh fires.

The bubble map's values are probably typed more broadly than the bubble class that has refreshColors. I cast each value to app.keyboard.ToneBubbleView. The edge case is a non-ToneBubbleView entry in bubbleViews, which would now throw a ClassCastException, so I should check what populates that map. The KeyboardScreens setters take a state type named runtime.MutableState, which is unclear to me. I cast keyState, valueState, alphaState, tagState and modeState to it at each call. That only works if the objects held in those Compose states really are of that type, which still needs a look at their creation sites. The preference writes and the enable-only behaviour of the pop keyboard stay untouched.

A test should pin down three things. The keyboard rebuilds exactly when usesBubbleFirstLayer and builtWithBubbleFirstLayer disagree. Changing only the key or the selections triggers refreshBubbles. Enabling the pop keyboard turns off double pinyin, Cangjie, Sucheng and Wubi in both state and preferences, while disabling it leaves them alone.